The shared test helper that taps a main-menu tab and entry only hands back the started intent after its own waiting step. The news and parcel tests need that intent as soon as the tap happens, so they must be able to tap through the menu and read the result themselves.

Right now fromMenu builds an ActivityMenuMain, clicks the tab, idles the main looper, clicks the entry, and then passes the menu to nextStarted, which returns next[0]. I haven't confirmed what nextStarted does before it answers, but it probably idles or waits for an activity to be started. For the news and parcel entries that extra step seems to get in the way. Those tests want the intent the shadow records right at the click. The menu itself never leaves fromMenu, so a test can't get at it to ask the shadow.

I'll move the menu-tapping part into a protected static tapMenu that returns the ActivityMenuMain. fromMenu stays as nextStarted(tapMenu(...)), so every existing caller works as before. I won't change what nextStarted does, since other tests depend on it. The news test class can then add a small helper that reads getNextStartedActivity straight off the shadow, and the parcel test can reuse that helper. Those tests should check that the immediate intent opens ActivityNews, ActivityNewsNiti and ActivityParcel with the expected content, for both signed-in and signed-out users.